In the discover-sections test, the article page that is opened stays alive after the test ends. Any audio or network answer for it that arrives late can land in the next test and play there, which makes the tests interfere with each other. Each test should clean up the page it opened.

The test clicks an article, then builds RecommendResourceWebViewActivityOld with Robolectric, calling setup().get() and keeping only the activity instance. It checks that the WebView's last loaded URL is the article's static HTML page. The controller is thrown away, so nothing ever takes the activity through its destroy lifecycle. Its requests, such as the article's reading served as article-402.mp3, can still be pending when the test returns. An answer that comes in later would then be handled, and possibly played, during whatever test runs next.

I will keep the ActivityController from setup() instead of the activity, use page.get() where the assertion needs the wrapper's WebView, and call page.destroy() at the end so the activity's teardown runs. I am relying on the activity's destroy path to stop or drop its outstanding work; that still needs a look. This is cleaner than trying to drain or cancel requests from inside the test. I will also add a short comment saying why the destroy is there. The assertion stays the same.